In Block, the local array that holds the coordinates of the largest cluster is spelled "coordianteCenterRegion". LNGRegion has the same misspelling. Readers searching for "coordinate" miss it, and the typo makes the code look careless. I want the name spelled correctly wherever it appears in these methods. Behaviour must not change: the same coordinates and weights are collected, and the same minimum distance is computed.

In Block, the loop starts at the largest cluster, `index`, using (index + k) % clusters.length. That way the largest cluster's coordinates are filled into a local array before the other clusters need them. Its weights go into `weightCenterRegion`. For each later cluster, a `CenterMode` is built, and the array is passed to `Matrix.distanceMatrix` together with `valveCenter.getCoordinateCenter()` to get the shortest distance L. The array is declared as `coordianteCenterRegion`, a transposed "an". Nothing is wrong at runtime. It is only a misspelled local name.

The fix is a plain rename to `coordinateCenterRegion`, which matches the spelling already used in `getCoordinateCenter`. I considered a broader cleanup, such as renaming `coorAndWeight` or making the unused `weightCenterRegion` and `L` do something. I am keeping this strictly to the typo so it carries no behavioural risk. The variable is local, so no callers outside the method are affected. Every use has to change together: the declaration, the allocation inside the `i == index` branch, the two element assignments, and the `distanceMatrix` argument. Missing one would stop the build. LNGRegion uses the same pattern with the same misspelling, so I rename it there too. The doc comment on Layout is also being adjusted alongside. A test would only need to confirm that gathering modes and `mode` values stay the same for a fixed set of clusters. Compiling successfully is the main check.